The promo category button loads its image through an `ImageLoader` class that is being dropped as the project moves to Glide. The button should load from Glide directly and keep the same behaviour: one placeholder drawable for the loading state and the error state.

Today `ButtonPromoCategory` imports `imageloader.ImageLoader`. When a link is set and the binding has an image view, it calls `ImageLoader.with(context).load(it)`, passing `R.drawable.placeholder` to both `placeholder` and `error`, then `into` that view. Across the project, image loading is being moved onto Glide's public API. Neighbouring adapters and view holders are switching too, so this file needs to follow. The call chain already has Glide's builder shape, so replacing the import and the receiver with `com.bumptech.glide.Glide` is enough. The arguments stay as they are.

In another file an adapter keeps the old name by importing Glide under the alias `ImageLoader`. I prefer to name Glide outright here so the call says what it uses. The null guards on `link` and `binding?.image` stay, so a missing link or binding still skips loading. Glide probably needs to be a declared dependency of this module; that still needs a check. A test should confirm that a set link reaches the image view. It should also check that both loading and failure show the placeholder.